The data binding classes dispatch variables and notify property changes using hard-coded integer ids such as 39 and 13. These only work while they happen to match the ids the binding library assigns. When those ids shift, setVariable silently ignores the wrong variable or casts it wrongly. The ids should stay in sync with the generated variable ids automatically.

Right now ItemActionBinding's setVariable compares variableId against the literals 39 and 13 to decide whether to call setItem or setCount. The setters call notifyPropertyChanged with those same literals. The comment in setVariable already says the ids must match the ones passed to notifyPropertyChanged. If they don't match, an unknown id returns false, and a value of the wrong type makes the cast throw. A literal gives no link to the real id table, so a renumbering breaks the binding without any compile error. The same pattern shows up in other bindings, where 39 appears again in DrawerMainBinding for the presenter property. That suggests the numbers are already out of step with what they should mean.

I'll import the project's BR class and use BR.item and BR.count in both the dispatch and the notifications. That keeps the two sides tied to one named source. I could renumber the literals by hand instead, but they would drift again. The sibling bindings, HistoryLanguagesBinding and DrawerMainBinding, need the same treatment. The dirty-flag bits stay as they are. A test should call setVariable with BR.item and BR.count and check that it returns true and that the values are stored. It should also check that an unrelated id returns false.